The caption overlay view requires its own callable registry type for the host's subscriptions, while the host already works with the callback registry. Hosts have to create and pass two registries. The overlay should accept the host's callback registry directly, so one registry serves both.

Right now `CaptionOverlayView` stores `hostRegistry` as a `CallableRegistry`, and its constructor demands that type. The host probably uses that registry only to collect the callables that set up the overlay's subscriptions. `CallbackRegistry` currently offers only `register(CallbackSpec, MergedHolder)`, so it cannot take those callables. I could keep the separate type and write an adapter. Instead I'll give `CallbackRegistry` a plain list of `Callable`s and a single-argument `register` overload. Then I retype the field and the constructor parameter. The two overloads differ in arity, so calls stay unambiguous.

Every place that builds a `CaptionOverlayView` has to pass a `CallbackRegistry` instead, and I need to check those callers. I also need to check each use of `hostRegistry` inside the view and make sure it only relies on registering a `Callable`. Whether `CallableRegistry` can then go away still needs a look. A test should build the overlay with a `CallbackRegistry` and assert that the expected callables end up in `callables`, in registration order. It should also confirm that the two-argument `register` still returns its spec and holder pair.